Several GameState fields have names that do not say what they hold. The player's server uid lives in a field called bonusTimer2. The local counters and report store is called inputHandler. The sync manager is extraParams and the connectivity check is saveGame. Code and tests that read these fields say the wrong thing. A reader has to work out that "bonusTimer2 > 0" means "the player has a uid." The fields should have names that match their roles, and behaviour should stay exactly the same.

At present GameState loads the "progress_id" preference into bonusTimer2. The sync path then sends that value as "&uid=". StickerManager checks it is positive before it builds a request, and it appends the report from inputHandler.buildReport(true). It also reads FM_prog and FM_rep stats through inputHandler.getCounter. The tests in this class assert that the server stored a user keyed by bonusTimer2. They also check that prefs hold the same number and that the wallet total in inputHandler.totals[0] covers the second day's reward. None of this is wrong in behaviour, only in naming.

I'm renaming the fields rather than adding comments or accessor wrappers. Those would leave two names for one thing, and the tests already reach in directly. The new names are bonusTimer2 to uid, inputHandler to counters, extraParams to syncManager and saveGame to connection. The constructor also assigns a MenuCommandHandler that I'm naming commands in place of animator. Every reference has to move with these renames: GameState's declarations and constructor, StickerManager, ScreensTest and this test. Other users probably exist, for example GameSyncManager.handleResponse, which the gameTitle comment says reports a new uid, so I need a project-wide search. This test only needs identifier swaps. Its assertions stay the same: the server has a user keyed by uid, progress_id matches it, uid stays stable across a later-day start, and counters.totals[0] is at least dailyRewards[1].